The permission callback for the time-widget editor still relies on the unclear utility types r_2 and S_2 to handle a permission result and to show the "permission_no_tips" hint on denial. It should use the library's readable permission-callback and toast API instead, matching the other widget editors, so the code is easier to follow and maintain.

EditTimePermissionCallback implements r_2. It carries the EditTimeActivity, the widget id and the provider class across the permission request. When permission is denied it calls S_2.a with R.string.permission_no_tips. Neither name says what it does. I am converting every permission callback in the project the same way: the weather, interest, calendar, countdown and fragment callbacks, plus SwitchAdCallback. This class should follow that pattern. It will implement PermissionUtils.SimpleCallback and show the hint with ToastUtils.showShort, using the same string resource.

This is a rename only. The onDenied and onGranted signatures stay the same, and onGranted is left alone. The imports have to change. I also need to make sure each place that passes this callback to a permission request now expects SimpleCallback rather than r_2, probably somewhere in EditTimeActivity. A quick check should confirm two things: on denial a short toast shows the same permission_no_tips text, and on grant the widget is still created.